Scale values entered for an order (increment, initial component size, profit offset) never actually reach the server. They only show up in the order's description. They should travel with the order under their column keys. Once the order is transmitted, the values should be read back from its report so the grid reflects what the server holds.

Right now OrderSettings carries only numeric settings and Attributes, so the order has nowhere to keep keyed parameters. OrderManager can only copy the attributes into the server order. The scale columns only get appended to the description text, and only when getAdditionalParameterType reports INCLUDE_IF_NOT_NULL, while the base AttributeColumn returns NONE. I'll add an insertion-ordered map of string parameters to OrderSettings, exposed by getParameters. Insertion order keeps the sequence the columns put their values in. From there, OrderManager copies the map onto the server order.

The entry panel rebuilds the map from the columns whenever a cell changes. Its description and the map it sends both go through the same column method. That way the text and what is sent stay consistent. Columns with no value must be skipped. A test should submit an order, check the server order's parameters per key, and read them back into a fresh row.